The search filter screen misbehaves in three ways. Pressing confirm or reset crashes if the filter list has not been set up yet, for example before the filter data arrives. The code that turns the chosen filters into a code-to-ids map drops the last chosen filter whenever it belongs to a different code than the one before it, so that filter is never applied. Resetting the price slider puts the slider and labels back to the full range, but the old price bounds are still sent on confirm. Each of these should match what the user sees.

Several places in the activity dereference mSearchFilterAdapter without a check: the confirm branch, which puts getChoose() into the result intent; the reset branch, which calls Recet(); and the method that builds the filter map. The adapter is probably created only once the filter data loads, so a tap before that throws. On confirm I still want a result, so I pass an empty ArrayList of SearchFilter instead of skipping the extra, because the caller probably reads that key. On reset I only skip Recet(), and the switches are still cleared. The map builder returns early, since with no adapter there is nothing to group.

The grouping walks choose and compares each entry's code with the previous one. The comment states the contract: [a:1, b:5, b:6] gives {a:"1", b:"5,6"}. When the code changes, the current code puts the finished run under the previous entry's code, clears newList, and starts a new run with choose.get(i). If that entry is also the last one, nothing later flushes it, so [a:1, b:5] loses b. The fix is to write that single-entry run into maps when i + 1 equals choose.size(). I keep the existing loop rather than rewrite it, because the contract (including later runs overwriting earlier ones) needs to stay the same. The run-continues path probably already handles the end of the list, but I still need to confirm that. Tests should cover [a:1, b:5], [a:1, b:5, b:6], a single entry, an empty list, and a code that shows up again later.

In the price reset path the slider goes back to 0–50 and the labels back to "0" and "3000+", but priceStart and priceEnd keep their old values, which confirm then sends. I clear both to empty strings. A test should check that confirm after a reset carries empty price extras.